In the sign-up screen, the fallback used when no catalog is synced is an opaque reference, `y3.s_2.k`. It is unclear what it is, even in the comment that describes it. The fallback should be a plainly readable empty list, so the level-choice logic is easy to follow and maintain.

When `viewModel.getSyncResult()` returns a catalog, `SignUpScreen` keeps only the tracks whose id is in `levelFilters`, in catalog order. When it returns null, `levels` is set to `y3.s_2.k`, and the comment says only that it "falls back to y3.s_2.k". From the surrounding logic this is probably the shared empty list. If that list turns out empty, the two fixed options are drawn. A reader can't see that from the name, though, so the null path is hard to reason about.

I'll use the standard `CollectionsKt.emptyList()` with an import of `kotlin.collections.CollectionsKt`, and update the comment to match. The same substitution is under way in other places, such as `LazyListBuilder`, `AppViewModel` and `ExamStatusPanel`, so this keeps them consistent. I won't add a local helper. Behaviour should not change: an empty, read-only list still triggers the fixed-options branch. A test should check that a null catalog produces exactly the two fixed options.